The Results tab has two problems. When offline, it shows All Updates posts instead of results. Worse, refreshing Results overwrites the cached All Updates posts. Results needs its own cached posts, and the two tabs should stop clobbering each other.

Separately, after the filter is changed on any home tab (expired, sort by expiry, labels), tapping a post opens the detail screen with the filter that was active when the list was first built. The detail screen should open with the filter currently shown, and the radios should match the values used.

Today ResultsFragment fills its list from the database through dbHelper.getAllUpdatesPosts(). When a fresh unfiltered first page arrives, it calls deleteAllUpdatesPost() and re-inserts up to ten rows with insertAllUpdatesPost(). That write only runs when firstPostId is not "0", the fragment is added, archive and sortByExpiryDate are "0" and filterLabels is empty. So Results reads and writes the All Updates table. I'll switch to the results-specific calls, getResultsPosts, deleteResultsPosts and insertResultPosts. I still need to check that DBHelper has them backed by their own table. The guard conditions and the ten-row limit stay as they are.

The tap problem comes from how the adapter is built. NewJobAlertAdapter receives a String[] of the tab name, lastCompareDate, the label id, archive, sortByExpiryDate and filterLabels. It is only created when newJobAlertAdapter is null, and later loads just notify it. After a filter change the old array is still in use. I could add a setter to push new values into the adapter, but the adapter takes them at construction. Rebuilding it in the filter-apply path over the same newJobModelArrayList is simpler and matches how it is first built. Later pages then see a non-null adapter and only notify. The same fix goes into GovtJobsFragment, NewsFragment, ExamsFragment and AllUpdatesFragment, each with its own tab name.

In HomeActivity, resetFilters probably sets the radios for the visible page without a click, so archive and sortByExpiryDate can drift from what is shown. Before broadcasting, I'll read both from expired_job_filter and expiry_sort.

Tests should pin down three things. Refreshing Results leaves the All Updates cache untouched. Offline, Results shows its own posts. After changing the filter on each tab, a tap sends the new archive, sort and label values.